The agent bootstrap test meddles with state that the whole test JVM shares. It clears the installed local agent container, swaps System.out while another thread prints, and leaves a never-ending agent host thread behind. Other test classes that rely on the running container and a registered bean server can then break, depending on the order the tests run in. The bootstrap should still be proven to start a host and report its container with the given groups, and to keep the installed container on a later start. Each test class should set up and tear down only what it uses.

Today `mainStartsTheAgentHostAndReportsItsContainer` sets `AgentBootstrap.localAgentContainer` to null and replaces System.out with a buffer. It then runs `AgentBootstrap.main` on a daemon thread and polls the buffer for "started" for up to 100 rounds of 50 ms. `main` never returns, so that thread lives on for the rest of the JVM. The test also checks the printed id against `AgentHostID.agentHostID`, reads the group from the container, and asserts that a later `start` returns the same object. `startNamesGroupsAfterTheSystemByDefault` resets the static field as well. Meanwhile the bean server helper registers its agent once for all test classes in whatever container is installed. A test that wipes the container out from under it, or leaves a second host running, makes the suite depend on ordering. Redirecting System.out is process-wide and can also catch or lose other output.

The cause is running a host that never ends inside the shared JVM. I could give `main` a way to stop, but that changes program code only for a test. Instead I run `AgentBootstrap` in its own JVM. I use the java binary under `java.home`, the current `java.class.path`, and the arguments `-agentGroup lab -metaGroup site`. I read the first line of its standard output and destroy the process in a finally block. Standard error is inherited, so a crash in the child shows up in the test output. A 60000 ms timeout covers a child that never prints. If the child dies without printing, `readLine` gives null and the assertion fails with a NullPointerException rather than hanging. I accept that.

The child has its own `AgentHostID`, so I can no longer compare the id with this JVM's. I check that the line starts with "agent host started: <LocalAgentContainer id=" and ends with " group=lab metaGroup=site>". That pins both group switches through the real output. `host.isAlive()` after the line confirms `main` keeps running rather than exiting.

The "later start keeps the container" check becomes its own test, and it no longer resets anything. It calls `start` with no arguments and then again with `-agentGroup other`. It asserts the same container comes back and that `getAgentContainer(AgentHostID.agentHostID)` returns it, so differing arguments do not replace an installed container. I drop the default-group-name test, since it only works by clearing the shared field. The remote-switch test shrinks to `-portalAddress` alone; one switch is enough to pin the `UsageException` path.

The bean server helper has to change with this. Instead of a synchronized register-once guarded by `agent == null`, `start` calls `AgentBootstrap.start` on every call. It makes a fresh beansets folder under target/ and registers a new server. A new `stop` deregisters that agent, the way the program removes its agents. Each class that uses it, such as `ConnectionStateTest`, needs an `@AfterClass` calling `stop`. The other users of the helper still need a look to make sure each pairs start with stop.

A test here should pin down several things. The separate host prints the container line with the requested groups and stays alive until destroyed. A later start keeps the first container whatever its arguments. A remote-host switch is refused. None of them should leave the shared container altered.